Every push message reaches every PK screen that is listening, whatever its kind. The result screen treats each push as a PK result and reads its "win" and "fail" objects. Any other push, such as a PK invite or a status update, leaves those objects null and crashes the screen. The result screen should react only to result pushes and ignore the rest.

Right now PKResultActivity's handler parses every MessageEvent into a Message. It then parses msgContent as JSON and pulls out "win" and "fail" as PkResults, dereferencing both with no check. The old comment already admits that if either object is missing, it is null and used anyway. The bus has no notion of message kind, so a KsPk push for some other PK goes to this handler too. I could null-check winResults and failResults instead. But that would still try to read arbitrary content as a result, and it hides the real rule. The Message already carries a type, so I'll return early unless getMsgType() equals MessageEnum.TestPkResult.getType().

The same problem runs the other way. BigChallengeActivity and PKRequestActivity parse every push as a KsPk, so each of them needs to skip TestPkResult pushes. Otherwise PKRequestActivity would rebuild its view from a KsPk that is not there. A test should send a result push and a non-result push while each screen is open. It should check that the result screen updates only on the first, and that the request screens ignore the first without crashing.